String lookups in the crypto utilities still go through a decoder class with an unclear hex-like name and an opaque method name, while other modules already use a readable decoder class. Callers should use one consistently named decoder so the code is easier to read and maintain.

Right now CryptoUtils imports apkmanager.stringen.v1.H4029e307 and calls its _se_v1 method to get the algorithm name passed to MessageDigest.getInstance. FileUtils does the same thing. Other classes, such as ResourceConfigSource, StringUtils2 and DeviceIdHelper, already import StringDecoder but still call the unclear _se_v1. The decoder in use varies by file, and no method name says what it does. I will point every caller at StringDecoder and call its method decodeString. Keeping the package apkmanager.stringen.v1 means each file only changes its import and call sites.

Behaviour should not change. The argument is still passed through, and the result is still interned before use, so the digest, format and charset strings are the same as before. Other call sites probably remain, and the decoder class itself has to expose decodeString. I will search for leftover references to H4029e307 and _se_v1 so the build does not break. A test should check that the hex digests from CryptoUtils and FileUtils match their results from before the rename for known input.